Search result pages for post results (type 21) and combined results (type 1) still get their video player from the shared cache through the old accessor. They should use the cache's current page-bound way of getting a player, so that these lists share one player per page and keep compiling against the updated API.

Today, when the fragment builds the adapter for result type 21, it calls sharedCache.obtainPlayer(getContext(), getPageName()) and passes the result to SearchPostAdapter. Type 1 does the same for ResultCombineAdapter, which also casts the context to BaseActivity. Other callers in the search code are moving to current APIs: createParams in place of createHashMap and Companion.getInstance in place of InstanceAccessor.get, and PlayerManager gains a new stopPlayback. So these two call sites should move to sharedCache.bindPlayer with the same context and page-name arguments. I still need to check whether obtainPlayer remains on the cache and whether bindPlayer's lifetime semantics differ.

I keep the arguments and the adapter wiring as they are, and change only the accessor. That way both adapters on a page get the player keyed by the same getPageName(). Mixing the two accessors could leave the two adapters holding different players. The BaseActivity cast for type 1 is left alone. A test should check that for types 21 and 1 the adapter receives the player bound to this page name, and that both paths receive the same instance.